The gateway screen's web page deep link opens any given URL inside the app's in-app web view, even pages from outside sites. Only the app's own pages should load there. Any other page should open in the user's browser, away from the app's session and script bridge.

Today GatewayActivity handles the web view link in two ways. A relative url that starts with a slash gets the service's own https origin put in front of it. Anything else goes straight into a CommonWebViewActivity intent as the "url" extra. That second branch is the problem: a link can point the in-app web view, which carries the app's session and script bridge, at any outside page. I narrow that branch to urls whose parsed Uri has the https scheme and the app's own host. Any other url is handed to the system with an ACTION_VIEW intent. I catch ActivityNotFoundException for the case where nothing can open it, then finish and return so the rest of the intent stack is never built. I check the parsed scheme and host rather than a string prefix, because a prefix match can be fooled.

The other GatewayActivity variant gets the same rule for its own host. A test should send both a slash path and an outside page. The path should start a web view intent with the full service url. The outside page should start only an ACTION_VIEW intent for that exact url.